The player screen cannot reliably read the arguments it is opened with. Building its arguments from the intent extras (slug, type, format, isStream) should work on its own. The slug is required, the other values should fall back to their defaults, and a missing slug should fail with a clear message.

Right now PlayerActivityArgs.fromBundle hands the whole bundle to PlatformCompanion.parse. That makes argument parsing depend on a separate navigation helper, and I can't vouch for what it does with missing keys or which class loader it uses. The new PlayerActivity and its tests build the intent from PlayerActivityArgs(...).toBundle() and expect to read the same values back. So I want fromBundle to read the bundle directly, in the usual Safe Args style, and drop the PlatformCompanion import.

First it sets the bundle's classLoader to this class's loader. It then requires a non-null "slug" through requireNotNull, with the message "Required argument \"slug\" is missing or null". It reads "type" and "format" with getInt and a default of 0, and "isStream" with getBoolean and a default of false, which match the constructor defaults. A test should round-trip toBundle and fromBundle with non-default values. It should also check that a bundle holding only a slug gives the defaults, and that a bundle with no slug throws. Other callers of PlatformCompanion.parse probably still need a look.